The comment adapter opens the login screen through two different LoginActivity entry points. The like-button path starts it from a fragment, and the "log in now" prompt starts it from an activity. Login launches across the app should go through one consistently named entry point, so every caller gets the same behaviour and there is one place to maintain it.

In ComicCommentAdapter, when a user taps like without being logged in, the code calls LoginActivity.startFromFragment(fragment). "Not logged in" here means there is no current user in U17UserCfg, the userId is 0 or less, or the login key is empty. The tvLoginEnter branch of the dialog calls LoginActivity.start(activity). Elsewhere, such as UserAdapter, the same kind of rename is happening: LoginActivity.start becomes startLogin, and PayActivity and MineSecondActivity get more specific names. I am moving both call sites here to LoginActivity.startLogin, passing the fragment in one case and the activity in the other. This matches the direction in UserAdapter and keeps overloads under a single name, rather than keeping a separate fragment-specific method.

The fragment overload probably still has to start the login through the fragment so that the result goes back to it. I need to check that startLogin(Fragment) keeps that behaviour and does not quietly go through the host activity. I also need to check that no other callers still use the old names. The login condition and the like handling stay the same. A test should confirm that a logged-out tap on like and a tap on tvLoginEnter both open the login screen.